The Kafka import bridge still calls the consumer's poll with a plain millisecond count. Newer Kafka client versions deprecate that overload and may drop it. The read loop should use the supported poll API while keeping the same half-second wait per poll.

The bridge's read loop works like this. It keeps polling until the consumer's position reaches the recorded end offset on every assigned partition, or until a 30-second deadline passes. Each poll is bounded to 500 ms via `consumer.poll(500)`. That long overload is deprecated in the Kafka client in favour of `poll(Duration)`. The newer overload also respects the timeout more strictly and does not block indefinitely on metadata fetches. That actually suits a loop that depends on a wall-clock deadline.

The fix is small. I import `java.time.Duration` and pass `Duration.ofMillis(500)`, so the wait per poll stays the same. The offset filter, the deadline check and the sort by timestamp all stay as they are. One edge case: with the stricter timeout, a poll during partition assignment may return empty more often. The loop already tolerates empty polls until the deadline. A test should check that records below each partition's end offset are still collected and sorted by timestamp, and that the loop ends by the deadline when offsets never advance.